The shelf row renderer for movies, series and episodes is hard to read and maintain because it is written against short, unclear names rather than the Compose runtime and Kotlin function types it actually uses. Anyone touching the recomposition logic has to guess what the composer calls, state holders and lambda interface mean. I want this class, and the sibling row and cell renderers, expressed in the real Compose and Kotlin API names, with identical behaviour for all three variants. That way future fixes to skipping, remembered click handlers and favourites lookups can be reviewed with confidence.

ShelfItemRow is a four-argument lambda with three variants. Variant 0 casts the item at the given index to Movie, variant 1 to Series, and any other variant to Episode. Each branch works out Compose change flags and skips when the masked value equals 146 and the composer reports skipping. Otherwise it opens a replace group and remembers a click handler that is rebuilt when its inputs change or when the slot holds the empty sentinel. It then draws a card or row and closes the groups. The logic is fine, but many collaborators have unclear names: the class implements P3.g_2 through a method b whose second parameter is typed Comparable. State fields are K.c0_2, the composer is K.r_2, and its methods are g, e, F, U, Z, P, j0 and r(false). The sentinel is K.m_2.a. A reviewer cannot tell from this what the code does.

These map to standard APIs one for one. g_2 is a four-parameter function type, so the class should implement Function4 and override invoke(Object, Object, Object, Object). c0_2 is MutableState. Where only getValue is read, the local can be typed State. r_2 is Composer: g and e are changed, F is getSkipping, U is skipToGroupEnd, Z is startReplaceGroup, P is rememberedValue, j0 is updateRememberedValue, and r(false) closes the replace group, so it becomes endReplaceGroup. K.m_2.a is Composer.Companion.getEmpty(). w.c_2 is LazyItemScope and W.o_2 is Modifier. The inner layout call on W.l_2.b is fillMaxWidth on Modifier.Companion, so it goes through SizeKt. The comment that names the sentinel has to change with it so it stays accurate.

I am only renaming, not rewriting the branches into cleaner code. That keeps the flag arithmetic, the group keys (1098207105, -1627139005 and the rest), the argument masks passed to TitleImageCard, and the five-input rebuild check for episodes exactly as they are, so behaviour cannot drift. The outer d_2.d height call and S.f_2.c, which wraps the composable content, I leave alone for now because I have not confirmed what they map to. The episode row call changes from ListRows.ListRow to AppTheme.TvButton. I believe that is the same composable under its readable name, but I need to check that its parameter order and default mask (196614, 14) match before I rely on it.

Widening the second parameter from Comparable to Object is harmless, since the body only reads it as a Number. The constructors now take MutableState, so every caller has to pass the same objects it passes today; a look at the call sites is still needed. The warning on the first constructor stays true: a Session in owner and a state in extra would still fail the episode-branch casts to Series and Map. A missing watch entry still yields null, and that null is still passed to both the action and EpisodeContent.

The same renaming has to happen together in ItemRenderer, ChannelRowRenderer and the guide row renderer. They share the P3 and K types, and leaving a mix would be worse than either style. ItemRenderer also drops its B.U_2 cast on onSelect, so the comment there about a ClassCastException needs narrowing to cover only the Line cast.

A test should pin down the behaviour that must not move. It should show that each variant picks the right item by index and that the skip path is taken only when the masked flags equal 146 while the composer is skipping. It should also show that a remembered handler is reused when nothing changed and rebuilt when the callback, the item, or, for episodes, the state, series or watch entry changes. Finally, favourites membership should decide the contains flag for movies and series.